The cache module's provider methods `provideFirstStore` and `provideSecondStore` say nothing about what they build. One returns an `LruEntryCache` and the other a `RestMemoryCache`. Readers of the DI wiring have to look up each method to know which store is which. The methods should be named after the type they return, and every caller should use those names.

Today `CacheModule.provideFirstStore` wraps the `LruCache` it is given in an `LruEntryCache`, and `provideSecondStore` wraps it in a `RestMemoryCache`. In this component, `lruEntryCacheInstance` and `restMemoryCache` call them lazily, and each passes its own `cacheModule.provideCache()` result. In `AppComponent2`, the factories `FirstStoreProvider` and `SecondStoreProvider` feed `cacheManagerProvider` and `cacheProvider`. The ordinal names leave it to call order to say which store is which. I'll rename the module methods to `provideLruEntryCache` and `provideRestMemoryCache`. I'll replace the factories with `LruEntryCacheProvider` and `RestMemoryCacheProvider`, each with a static helper under the same name.

This is a pure rename, and behaviour should not change. Each lazy property still calls `provideCache()` on its own. Whether the two stores share one `LruCache` still depends on what that method returns, so I leave that alone. All references to the old factory classes must be updated or the build breaks, and the remaining callers probably still need a look. A test should check that each accessor returns the expected store type.